Several fragment callbacks are private, so other classes in the fragments package cannot call them and have to go through awkward static bridge methods. The shared callback listener should be able to call fragment methods such as the allocate-click and batch-save handlers directly on the fragment instance, so the callback wiring is simpler, readable and still compiles.

In this fragment, showItems, navigateBack, saveBatches and allocateClicked are private. The shared listener in the same package then calls fragments' handlers through static-looking bridge methods like AllocateStockFragment.handleAllocateClick. I want that listener to cast the fragment and call the handler on it directly. For that, the target methods need package-private visibility. Making them public is the other option, but that would open them beyond the package for no reason. Package-private is enough, since the listener lives in com.belvomex.evin.fragments too.

Method bodies stay the same. allocateClicked still only warns when the count is null or not positive, and saveBatches still passes the list to insertBookingItemBatches. The other fragments need the same widening: ViewOrdersFragment's date helpers and EditOrderFragment's callbacks. The listener's kind-0 branch has to call allocateClicked with the View extra and the Integer value. Method references inside this class probably keep working unchanged. A test should check that the listener's allocate callback reaches allocateClicked on the fragment, and that a null or zero count shows the warning toast and keeps the item list visible.